On the safety-keyboard screen, the demo loop keeps running after the screen is left. The 2-second pause before the four boxes are cleared is not stopped on destroy, so its callback can still touch the views later. Leaving the screen should stop the whole demo.

In RandomKeyboardActivity the demo fills four check boxes. When the last is filled it disposes `disposable` and `disposable1` and then starts a `Completable.complete().delay(2, TimeUnit.SECONDS)` on the main thread. That delay unchecks cb1, cb2 and the rest and reanimates the keys. The subscription's return value is thrown away, so nothing can cancel it. If the activity is destroyed during those 2 seconds, the callback still runs on dead views and probably restarts the loop. The comment only covers the 2-second pause, not whether onDestroy disposes `disposable1`, so I should confirm that.

The smallest fix is to assign the delay to `disposable1`, since that field was just disposed and is free. Adding a CompositeDisposable would be more general, but it is more than this one leak needs. A Robolectric test should toggle the switch, press back, check that "ANIMATION_KEYBOARD" is stored only on leaving, then destroy the activity and idle the looper so that nothing late fires.